Inboxes built through the Inbox builder come out with their fields scrambled. The id is stored as the address, the address as the application, the application as the app version, and the app version as the OS version. The OS version cannot be set directly at all. Newly created inboxes therefore get the wrong metadata sent to the server. Each builder setter needs to set its own field, and callers need a way to supply the OS version.

Right now each setter in the builder inside $$AutoValue_Inbox writes to the next field over. setId assigns to address, setAddress assigns to application, setApplication assigns to appVersion, and setAppVersion assigns to osVersion. The builder also has no setOsVersion, so the only way osVersion gets a value is as a side effect of setAppVersion. EngageNetworkImpl builds a new inbox after a 404 with setAddress, setApplication, setAppVersion and so on, and it wants to pass inboxConfig.osVersion separately. So I am pointing every setter at its own field and adding setOsVersion to the abstract InboxBuilder in Inbox and to this implementation. I am not reordering the calls to work around the shift, because that hides the bug and still leaves the OS version unreachable.

The other setters around these, such as setChannel, setLocale, setMetadata and setAdditionalInfo, still need a look for the same problem. A test should build an Inbox with a distinct value for every field and assert that each getter returns exactly what was set, with osVersion included.